When a colour is picked for the effect, the second filter still applies the plain, uncoloured layer. The preview and the saved JPEG therefore do not match the chosen colour. Choosing red, for example, should give a fill that raises only the red channel. The fill should always follow the colour the user selected.

Right now SecondFilterSeekListener's background task calls screenLayersAt with resultBitmap and activity.effectBitmap. That makes the second pass composite the raw effect layer, whatever colour the user chose through buttonColor and the colour palette. The coloured version is probably held in fillBitmap, so I am pointing the listener at fillBitmap instead of effectBitmap and updating its class comment to match. I am not re-tinting inside screenLayersAt, because that would tint again on every seek. The colour is probably already baked into fillBitmap elsewhere, and I still need to confirm that fillBitmap is refreshed whenever the colour or the mask changes.

The save test should pick colorP2 first, which I take to be red, and then confirm the params. After that, the saved bitmap must still brighten the masked image. Its green and blue channels must also equal the masked image's, pixel for pixel, so only red rises. That pins down that the save uses the coloured fill and not the plain effect.